The home screen's fallback loads recommended content straight from the network when there is no local cache. That fetch, and the per-theme fetches behind the banners, use a bare HTTP client. They skip the server-base handling that every other client in the app now applies. They should go through the same server routing as the rest of the networking, so discover and banner content comes from the right backend.

Today HomeViewModel builds a plain OkHttpClient() inside the fallback branch, the one that runs when the local cache is empty. It then calls ApiUrls.discoverUrl and, for each theme, theme.content_url. The Retrofit client in ApiClient.createHttpClient and the shared builder in HttpClientUtils are both getting ApiUrls.SERVER_BASE_INTERCEPTOR. That leaves this ad hoc client as the odd one out. I could route these calls through ApiClient.createHttpClient() or HttpClientUtils instead. But that would also bring in their timeouts, which changes behaviour here. So I keep a local client built with OkHttpClient.Builder() and add only the interceptor. Both the discover call and the theme calls reuse the same okHttpClient, so one construction covers both.

The same project change probably moves OkHttp to a newer major version: elsewhere, Kotlin property syntax is replacing accessor calls. So `body()` becomes the `body` property in both the discover and theme paths. The null checks and the `!!` are kept, so behaviour stays the same. Other callers of `body()` across the project will need the same update. A test should check that discover and theme requests pass through the interceptor. It should also check that an empty or unsuccessful response still skips parsing.